LoginStoreProvider, like the other store factories, takes its SharedPreferences dependency through an unclear type, mq.a_2. It should take the standard javax.inject.Provider instead. Wiring code and tests could then supply the dependency using the usual injection interface rather than a project-specific one.

Today LoginStoreProvider holds its preferences source as an a_2<SharedPreferences> imported from mq. Both its constructor and its static create method accept that type. It is unclear what a_2 is beyond something the code calls get() on elsewhere. The sibling factories (UserStoreProvider, VehicleTypeStoreProvider, TransactionStoreProvider, ChatStoreProvider, the wallet and withdraw factories, RideFactory) all use the same pattern, so I am switching them together to javax.inject.Provider. That way no factory is left expecting the old type. I am keeping the interface it implements, e_2 from jq, unchanged, along with the module field and the field's comment.

The field's type, the constructor parameter and the create parameter all need to change, along with the import. Callers that build this factory probably pass a_2 instances today. Those call sites, and any generated component, still need a look so they pass a Provider. A test should construct the factory through create with a simple Provider lambda and check that the resulting store wraps the SharedPreferences that provider returns.